On the reminder share screen, two things go wrong. When I look up a member by phone and then clear the tick next to the found member, pressing share still shares the reminder with that member. It should ask me to choose someone, as it does when nobody is chosen. Also, if the list of people the reminder is already shared with fails to load when the screen opens, a later successful share is not listed on the screen, or the screen breaks. The new share should appear in the list as normal.

Right now a successful phone search writes the found member's UserId straight into `otherId`. The `share_to` handler then appends the ticked always-share ids from `allId` onto that same field, and `otherId` is only cleared after a successful share. So the search result is sent no matter what `ckSelect` says. The value also carries over between presses: a share that stops early, such as the "choose someone" toast, leaves whatever was added in place for the next press. The root cause is that one field holds two things, the last search hit and the list being built for the request.

I'll keep the search hit in its own field, `searchId`. It is set when the search succeeds and cleared after a successful share, in the same place `otherId` was cleared before. In `share_to` I rebuild `otherId` from nothing on every press. It starts with `searchId` only when `layoutResult` is visible and `ckSelect` is checked, and the always-share ids are appended after that. With an unticked found member and no always-share picks, `otherId` stays empty, so the existing empty check should show the prompt and send nothing.

The second bug is in the share-success branch, which calls `sharePageAdapter.notifyDataSetChanged()`. That adapter is probably only built when the shared list loads, so it is null when that load failed. When it is missing, I'll create it over `data` and attach it to `listView` first. Tests should cover two cases. A found member who is unticked gives the prompt and nothing is shared. A share made after opening the screen offline shows the new row in the list and records the share.